The click handlers don't build against the current APIs. The account-cancellation agreement link from the delete-account dialog calls a web-screen intent helper that no longer exists. The unlock layout's start-action check reads a field that isn't there. Both taps should work again: open the agreement page, and run the start action when one is set.

In ClickAdapter, the delete-account case builds its intent with WebActivity.IntentFactory.launcher. The other click listeners already build the same kind of agreement intent through createIntent, with the context, the URL and the title, so I'll use that name here too. The URL still comes from BaseServer.getAccountCancellUrl(), and dismiss() still isn't called. In the default case for UnLockFrameLayout, the null check reads startAction. The layout's backing field is probably mStartAction, which is the one getMStartAction() returns. StartActionClickListener has the same check, so I'll update it alongside.

I'm not switching the check to go through getMStartAction(). That getter may throw when nothing is set, and the intended behaviour is a silent no-op when there's no action. I'll reword the comment to name mStartAction. I still need to check whether other code reads startAction. A test should confirm two things: tapping the agreement row launches the web screen with the cancellation URL and title, and tapping the layout with no start action does nothing and doesn't crash.